The feedback screen's category spinner almost always shows English labels, even on devices set to Indonesian, because the language check looks at the wrong value. Separately, loading categories can retry without end while the device is offline. Indonesian users should see Indonesian categories, and every reload attempt should count toward the retry limit.

In initSpinnerCategory the choice between IN_CATEGORY_LIST and EN_CATEGORY_LIST compares AppSession.getInstance().getDeviceUuid() to "in". A device UUID is an identifier, not a language code, so it will practically never equal "in", and the English list wins every time. The comment says the Indonesian labels are meant for the value "in", which is the language code Java returns for Indonesian. So I'll compare Locale.getDefault().getLanguage() instead and add the Locale import. Checking for "id" as well might be worth it on newer runtimes, but I'll stay with "in" to match the comment.

In the category reload path, mRequestCategoryCount only goes up when NetworkUtils.getNetworkType reports a network. Offline failures still call mPresenter.loadCategories(), so a device with no connection can reload forever. I'll increment the counter on every attempt, no matter the network state. The network check may leave NetworkUtils and NetworkTypeEnum unused in this file. I still need to check that before removing the imports. Tests should cover an Indonesian default locale choosing the Indonesian list and offline failures stopping once the retry budget is reached.